The registration tests and the WiFi tests carry "Job N" numbering in their class comments and "jobN_" prefixes on their test method names. These numbers mean nothing to anyone reading the tests, and they clutter the reports. The tests should be named only for the behaviour they check, and their class descriptions should read cleanly without job numbers.

RegistTest's class comment opens with "Job 7:". Its three test methods are prefixed "job7_", for example job7_anUnknownDeviceOnASafeApRegistersWithTheSmsCode. WifiTest does the same thing with "Jobs 4-6" and the prefixes job4_, job5_ and job6_. The part after the prefix already says what each test checks, so the prefix adds nothing except a tie to some outside numbering a reader can't see. I'll drop the prefixes and start each comment with what it covers, so it reads "Registration with phone and SMS code…" and "The WiFi list (scan, connect, forget, on/off)…".

This is a naming change only. Test bodies, assertions and helpers stay exactly as they are. I'm renaming rather than reorganising the classes by job, because the numbering itself is what's unwanted. JUnit finds tests through the @Test annotation, so the new names still run. I still need to check that nothing refers to the old method names. Build filters, run configurations or docs that pick tests by name probably need updating. Other test classes probably use the same prefix and should get the same treatment so the suite stays consistent. Dropping the prefixes could in principle make two names in a class collide, but the remaining names are all distinct. There's no new behaviour to test. The suite should just run the same tests under their new names and pass.